The Robolectric test Javadocs describe themselves by issue and job numbers: "Issue 11, jobs 65-73", "Job 67", "Jobs 68, 69 and 70". Those numbers mean nothing to anyone reading the test code, and they fall out of date once the tracker moves on. In EmployerCompanyTest, the class comment still claims the notification list, which another test now covers. Each class and test comment should say in plain words what behaviour it checks, with no tracker references. Then a reader can see what a test guards without looking up an outside list.

The class Javadoc of EmployerCompanyTest opens with "Issue 11, jobs 65-73". It lists the company data and also "the employer notification list". Each test method's comment then begins with a job reference, such as "Jobs 65 and 66", "Job 66's check", "Job 67", "Jobs 68, 69 and 70", "Job 71" and "Jobs 71 and 72". Many sibling test classes follow the same pattern, and so do shared set-up helpers like ImAccounts and the Issue 9 fixture. The behaviour the number points to is either written out after it or left implicit. A reader who does not know the numbering learns nothing from the numbers, and they tie the test suite to an outside list that the code cannot keep in step.

I want each comment to stand alone. Wherever the comment already describes the behaviour, I drop the numeric prefix and keep the description. Where the description leans on the number, I put the missing words back. "Job 67: album pick, crop, Qiniu upload" becomes "The logo: album pick, crop, Qiniu upload". "Job 66's check" becomes a plain statement that an empty address is refused with a toast and nothing is sent. Comments whose only descriptions sit in brackets after the references, like ForgetPasswordTest's or TechnicianTest's, have to be rewritten into a phrase that names what they test. I considered keeping the numbers in brackets after the text. I reject that, because it keeps the stale coupling while adding nothing a reader can use.

I also check that each rewritten comment is accurate, not only stripped of numbers. EmployerCompanyTest's class comment claims the notification list. That flow lives in the test whose Javadoc describes EmployerNotificationActivity, so the company test's comment should list only name, address, logo, profile, founding date, introduction and photos. I check the other descriptions the same way. The technician profile test also covers avatar and skills, and the job search test also refuses an empty keyword, so those comments should name them. The Issue 26 note on ShareJobTest's logo-less employer case and the "account issues' tests" wording in LoginTest need the same cleanup.

Only comments change, so the compiled behaviour stays the same and no new test is needed. The check is that the suite still compiles and runs as before. After that, I search the test sources for "Issue" and "Job" followed by a digit to confirm no references remain.